Several Robolectric test classes each carry their own identical `@After` hook that cancels all WorkManager work, and tests that don't declare one leave enqueued work running into the next test. Every test built on the shared `AppTest` base should end its own app's work, so that no test inherits leftover work.

Right now PromocionesTest, MapaOfflineTest, CalendarSyncTest and SyncWorkersTest each declare a `stopWork` method under `@After`. It calls `WorkManager.getInstance(RuntimeEnvironment.getApplication()).cancelAllWork()`. Any other subclass of `AppTest` that leads into enqueued work has no such cleanup. `AppTest`'s setup already nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` because of this leakage. The cleanup belongs next to that reset. I'm moving a single `@After stopWork` into the base class and deleting the copies along with their unused `After` imports. The subclasses keep their `@Before` hooks, such as `freshWorkManager`.

In the base class I call `WorkManagerImpl.getInstance()` and check it for null, instead of `WorkManager.getInstance(context)`. Many tests never initialise WorkManager, and asking for it by context there would either fail or create one just to cancel nothing. While I'm in `AppTest`, two related resets need a look: the `LocalBroadcastManager` singleton and the encrypted preferences that leftover threads may touch. A test should check that work enqueued in one test doesn't run in the next.